The settings component interface pulls in its parent dependency interfaces under import aliases that misdescribe them. For example, the OTP input deps are aliased as a card-status component. Readers are misled about what the component depends on. The supertypes should appear under their real names so the contract is clear.

NorviTecSettingsComponent extends four interfaces, and three of them come in through import aliases. SolneVikOtpInputDeps is aliased as CardStatusComponent, ChangePhoneNumberDeps as PhoneNumberComponent, and NorviTecSettingsMenuDeps as NorviTecDependencies. The aliases hide what each supertype really is. The OTP-input one is named as if it were about card status. Anyone reading the interface header, or searching for implementors of SolneVikOtpInputDeps, is led astray.

I'll drop the "as" aliases and list the supertypes by their declared names. The set of supertypes stays the same, and so does their order, so the inherited contract doesn't change. The change is purely a rename at the use site. Other files may also import these interfaces under the same aliases, so I'll search for those alias names and clean them up the same way. A compile is the real check: if something else relied on the alias names through this file, the build fails. No behaviour test is needed beyond confirming that the Dagger/DI graph still builds.